When a localized classification attribute mapping that uses a translator is expanded into per-locale lines, each generated line loses the attribute's unit code. The unit code configured on the attribute should carry over to every locale-specific line, so exports and imports keep the correct unit.

Right now `createLine(Locale)` builds a `ClassificationAttributeTranslatorMapping` from the attribute's classification class, attribute code, translator qualifier, translator and the given locale. That's all it passes. The attribute also exposes `getUnitCode()`, and this value is never forwarded, so every per-locale line probably ends up with no unit. The constructor has no unit parameter. Rather than widen its signature, and touch every other caller, I'll keep the existing constructor, hold the new line in a local variable, call `setUnitCode(attribute.getUnitCode())` on it, and then return it.

If the attribute has no unit code, the setter just receives null. That should match today's default, though I still need to check that the setter accepts null. Sibling localized mappings for classification attributes without a translator may have the same gap, so they're worth a look. A test should build an attribute with a unit code, call `createLine` for several locales, and assert that each line carries that unit code along with the locale and translator.